SingleChoiceView still depends on the creation module's ChoiceAdapter for its four-column choice grid. The view should use the shared single-choice adapter from the common UI module, so that single-choice grids behave the same everywhere and the view is no longer tied to the creation package.

SingleChoiceView builds a RecyclerView with a four-column GridLayoutManager and a GridSpacingDecoration of 10dp. It fills the grid through ChoiceAdapter, imported from com.app.aigc.creation.ui.adapter, and routes taps to onItemClick through setChoiceListener. That import ties a reusable widget to one feature's adapter. The shared SingleChoiceAdapter in com.lanvatec.app.module.ui.adapter covers the same role. I could keep ChoiceAdapter and wrap or subclass it, but that keeps the dependency this work is meant to drop.

The swap touches the import, the field type, the constructor call and the listener setter, which on the shared adapter is setOnChoiceListener. I still need to check that its callback signature matches onItemClick, and that the data setter and selection calls used elsewhere in the view exist under the same names. If they do not, those calls need updating too. A test should pin down that tapping a grid item still reaches onItemClick with the right option and that only one item stays selected.